Screens in the app handle activity results inside anonymous lambdas attached to their launchers. A shared ActivityResultRouter needs to deliver results to these screens by name. LastPeriodInputActivity's edit-result handling is one of them: when the follow-up input screen returns success, this screen should pass RESULT_OK back and close, exactly as it does today. The handling should be reachable from outside the launcher callback.

Right now editPeriodLauncher in LastPeriodInputActivity registers a StartActivityForResult callback whose body does everything inline. If the result code is RESULT_OK, it calls setResult(RESULT_OK) and finish(). Any other code leaves the screen open. Because that logic sits in a lambda, the ActivityResultRouter has no entry point to call. The other screens in this sweep follow a companion pattern, and I'm matching it: a @JvmStatic companion function onEditResult that takes the activity and the ActivityResult and runs the same body inside with(activity), so setResult, finish and RESULT_OK resolve on the instance. The launcher lambda then just delegates to it. An instance method would also work, but the router probably expects static entry points, like the siblings' onEditPeriodResult and forwardHistoryDetailsResult.

Behaviour has to stay the same. Only RESULT_OK propagates and closes the screen, and cancelled or other codes do nothing. The ActivityResult import is needed. A test should pin three things: calling onEditResult with RESULT_OK sets RESULT_OK and finishes the activity, while RESULT_CANCELED leaves it running with no result set. How the router looks up these entry points still needs a look.